Running `/deathban reset <player>` or `/deathban unban <player>` has no lasting effect. After a reload the old death count or ban comes back, and an online player who is reset still has their old count and can get banned on their next death. Both commands should take effect right away for online players and should survive a reload.

Right now both subcommands only write to the in-memory data configuration from `getData()`. Reset sets `<name>.times` to 0 and unban moves `<name>.banTime` to one millisecond in the past. Neither writes the file. The `deathban reload` path probably re-reads data from disk, which would throw the edit away. On top of that, an online player's count probably lives in a per-player object kept by the player manager, and that object would still hold the old count and write it back. So I need to save the data configuration through `Config.getConfiguration("data").save()` after each set. For reset, when `Bukkit.getPlayerExact(args[1])` finds an online player, I also zero their tracked object with `byPlayer(...).setTimes(0)`. Offline players only need the file.

The unban path gets the save but no in-memory update. I should check whether ban state is cached per player anywhere. A test should unban, reload, then log in and confirm there is no refusal. It should also reset an online player, die once, and check that no ban follows and the data file contains `times: 0`. It should keep checking that an unknown name still gets "Player not found."